The app's dependency graph has no way to build the FeedsFragment, CollectionCreateDrawer, BrandFollowersActivity and AdPushConsentingDrawer subcomponents, so those screens cannot be injected. It also does not expose the default and main coroutine dispatchers from its CoroutineDispatchers dependency, and it holds no providers for many app-wide objects these screens need. Examples are the app router, feed helper, search history, image loading, navigators and the Mavericks and activity dependencies. The component should be able to create these subcomponents and hand out these shared objects, so the screens get working dependencies instead of failing at injection time.

Right now AppComponentImpl ends with languageRangeHolder(), which builds a LanguageRangeHolder from appModule and preferenceStoreProvider.get(). The component has no provider fields for the objects the feeds, collection drawer, brand followers and ad push consent screens need. It also has nothing that implements their subcomponent factory interfaces, so nothing can produce those subcomponents. The component does not turn the CoroutineDispatchers dependency's dispatchers into providers either. The need comes from the missing bindings themselves, not from wrong logic in the existing methods.

I am adding a block of Provider fields at the end of the class, one per shared object. Several names do not match their types. dropoutTracker has no Provider suffix. accountProvider yields the SelectedMediaStore. analyticsTracker2 yields an ImageFileLoader that MainActivity gets through injectSchedulers. uploadManager yields UploadDraftStorage and networkUtils yields a ScreenHeightProvider, and ReviewEditorFragment receives both. Renaming them would touch every reader, so I am keeping the names and documenting the surprising ones. goodsModule is typed Provider<?>, and its concrete type is unclear; it probably needs a look before anyone relies on it. Some types also get more than one field. AppDropoutTracker has three, and RemoteConfigManager and FeatureChecker each have two. I should confirm that each field has its own reader rather than being a copy.

For the dispatchers, I prefer two small static Provider classes that wrap CoroutineDispatchers over reading the dispatchers once into fields. Each get() asks getDefaultDispatcher() or getMainDispatcher() again and caches nothing. The result goes through Preconditions.checkNotNullFromComponent, so a null dispatcher fails at once with a NullPointerException instead of leaking into a view model.

Each subcomponent factory is a static class that holds only the parent AppComponentImpl. One factory can therefore create any number of subcomponents without carrying per-screen state. Each create() runs Preconditions.checkNotNull on the incoming fragment, drawer or activity before it constructs the matching Impl, so a null argument throws before any subcomponent exists. FeedsFragmentSubcomponent.Factory gets two implementations that behave the same way. I need to check which one the binding map actually uses, because one may be dead weight. The collection drawer factory's doc mentions Builder, but the class implements the Factory interface and there is no separate build step.

These fields are only declarations, so they still need to be assigned wherever the component initializes its providers, probably in its initialize methods. Any field left unassigned will throw a NullPointerException on first get(). The Impl classes the factories construct, such as FeedsFragmentSubcomponentImpl, also have to accept a parent component and the screen instance in that order. Alongside this, the api service factory now returns ApiService instead of the unclear previous type, and AppModule gains provideApiService, which adds the cookie jar to the plain client. Any provider that hands out the api service should line up with that type.

A test should check that each factory's create() throws NullPointerException on null and returns a subcomponent for a real instance. It should check that two create() calls on the same factory give two distinct subcomponents. It should check that the dispatcher providers query CoroutineDispatchers on every get() and throw when it returns null. Finally, an injection test for FeedsFragment, CollectionCreateDrawer, BrandFollowersActivity and AdPushConsentingDrawer should confirm that every new field is initialized before it is read.